In the family management screen, the clan leader (power 1) sees two extra tiles at the end of the member row: a "+" labelled 邀请 and a "-" labelled 移除. Tapping them does nothing, so the leader cannot invite friends into the family or remove members from there. Tapping these tiles should open the friend picker for this family. The "-" tile should open it in removal mode.

Today Family_Manage_Adapter shows real members with an avatar and nickname. The last two items are blank. When the viewer is the leader, the holder makes each blank visible, sets add_tv to "+" or "-" according to `blank == 0`, and sets name_tv to 邀请 or 移除. For everyone else it hides them with GONE. No click listener is attached, so the tiles are decoration only. The friend-selection screen already exists as Change_Friend_Actiivty. The odd spelling is unclear, but it is the class name, so I have to use it as is.

In the same leader-only branch I build an Intent to that activity carrying "groupid" from the adapter's groupid. When `blank == 1` I also add a "delete" extra, so one screen serves both adding and removing. The listener goes on itemView. Because it is set only in the visible branch, non-leaders never get an action. I should check that Change_Friend_Actiivty actually reads "groupid" and "delete" under those names and switches mode on the delete extra. Since holders are recycled, a holder reused for a normal member should probably not keep this listener; that is worth checking. A test should confirm the "+" tile opens the picker without "delete" and the "-" tile opens it with "delete", both carrying the same groupid.